The recording page no longer builds. The shared pieces it relies on now use new, readable names. This includes the room core singleton, the base activity's loading, playback and swipe-back hooks, the player and tab callbacks, the toolbar helper, the lyric icon fields, the recorder's peak value, the publish screen launcher and the native audio encoder/reverb bindings. The sibling recording pages and the mixing code have already moved over. This page should be brought in line so it compiles and behaves exactly as before. The behaviour to keep covers recording, playback, double-tap protection, MP3 encoding with gain boost, and the hand-off to publishing.

Today this activity still uses the old names. It sends its created and destroyed messages through `KRoomCore.Singleton.instance.handler`. It overrides `canSwipeBack`, `onPlayProgress`, `onPlayComplete` and tab callbacks named `z0`/`i3`. It calls `stopPlayback`, `startPlayback` and `dismissLoading`. It encodes the take through single-letter `AudioJNI` entry points. The join page, `MixTask` and the sound bottle helper already use `getInstance()`, `getToolbar()`/`navigationClickListener`, `hideLoading`, and `openLameEncoder`/`setupReverb`/`convertToStereo`/`applyReverb`/`encodeLame`/`stopReverb`/`closeLame`. So the cause is plain: the shared APIs were renamed underneath this file, and it is the one left behind. I want a faithful rename. Any behaviour change here would be hidden inside a large mechanical edit.

Most of the work is one-to-one. The tab listener maps to `onTabReselect` and `onTabSelect`, with the position-1 branch left as it is. The player callbacks become `onProgress` and `onCompletion2`. Swipe-back becomes `isSwipeBackEnabled`, still returning false. `ToolBarUtil.setTitle` now takes the activity as well. The lyric icon keeps the same values but writes them to `imageUrl`, `borderWidth` and `borderColor`. Those fields are assigned only when the user has an avatar, so the placeholder stays otherwise. The recorder's peak is read through `getMaxVolume()` instead of the `maxAmplitude` field. The boost rule is unchanged: only a peak strictly between 0 and 25000 scales the ratio to 25000 divided by the peak. Publishing goes through `PublishActivity.Companion.launchWithSound`, and the page still finishes only after a successful hand-off.

The fast-click guard needs care. The old check returned early when `!isFastClick(100)` was true, so that helper answered "is this click allowed". I am switching to `ButtonUtils.isFastDoubleClick(v.getId(), 100)`, which probably answers the opposite question, "is this a repeat within the window". So the early return must fire when it returns true, not when it returns false. It is also keyed by view id, which is fine because only the record ring uses it. I'll reword the comment so it no longer names the old helper.

The native calls have shifted shape. `applyReverb` and `stopReverb` take no handle, unlike the old calls, which received `id`. I still call `setupReverb(4, 44100, 2)` and keep its return in `id`, but that value then goes unused. That matches how `MixTask` now does it, so the reverb state probably lives inside the native side. I keep the order convert, reverb, encode for each 4096-byte chunk, with an 8192-byte stereo buffer. Only `encodedSize` bytes are written. Teardown stays in the finally block, so reverb and encoder are released even when reading or writing fails.

`onRecordStateChanged` loses its `@Override`. The control interface probably no longer declares it under that signature. I need to check where state changes are now delivered from `RecordControl`. If nothing calls this method anymore, the pause/record icon would stop updating. That is worth confirming before I'm done rather than assuming. The `navigationClickListener` passed to the toolbar should be the same menu handler the base class exposes now.

For testing, I want to pin down a few things. First, a tap inside 100 ms on the record ring is ignored, and a normal tap still toggles recording. Second, a quiet recording with peak 5000 is encoded with ratio 5.0, and peaks of 0 or of 25000 and above are left at 1.0. Third, a completed take produces a non-empty MP3 and opens the publish screen with the right model and duration. Fourth, playback start and stop still drive the ring and the status icon.